In the all-replies dialog, resetting the reply list while a page request is still in flight goes wrong. The reset's reload is silently skipped because the earlier request still counts as running. When that earlier request finishes, its result is applied to the freshly reset list, which can show stale or mismatched replies. A reset should always fetch the current page, and responses from requests made before the reset should have no effect.

Despite its name, `finishRefresh` issues the request for `adapter.getPage()`, and the `isLoading` flag guards it. The flag is set before the call to `client.loadReplies` and cleared in both `onFail` and `onSuccess`. The reset path near the end of the method that prepares the adapter ends by calling `finishRefresh` to reload. If a previous page request has not returned yet, `isLoading` is still true, so that reload returns early and never happens. Later the old callback fires and applies a response for a page that no longer matches the reset adapter.

My fix is to clear `isLoading` in the reset path right before it calls `finishRefresh`, so the new request always goes out. I also need to make the superseded request harmless. I can't cancel it through the client without checking whether `NavFuncClient` supports cancellation, so instead I'll keep a counter that goes up on every reset. `finishRefresh` captures the counter's value, and each callback returns immediately if the value has changed. That covers both `onFail` and `onSuccess`. A stale callback will then not touch `isRefreshing`, `refreshLayout`, `isLoading` or the adapter. This matters most for `isLoading`: a stale callback must not clear the flag while the newer request is still pending. The newer request's own callbacks still do all of that cleanup. A test should start a load, trigger a reset before it completes, and check two things. A second request must go out for the reset page, and the late first response must leave the list and the loading state unchanged.